Two helpers that every activity calls are misspelled: the call to close the progress dialog reads "dinsmiss" and the helper that turns a network exception into an error reply reads "Errot". The typos get copied into each new screen and make the code harder to search and read. The helpers should have correctly spelled names, with behaviour left exactly as it is.

The activities that extend QztActivity (TrainListActivity, LoginActivity, RegisterActivity, JobsListActivity, EducationListActivity, WorkedListActivity and others) call dinsmissProgressDialog() in their response handlers. They also call buildErrotHttpFormat(e) in the catch blocks for ClientProtocolException and IOException. That way a failure still becomes an HttpFormat, which is sent through sendHttpMessage, so the handler always runs. Both names are typos. I will rename them to dismissProgressDialog and buildErrorHttpFormat. I prefer a plain rename to keeping the old names as deprecated aliases, because these helpers are probably only used inside the project, and aliases would let the typo live on.

The declarations, probably in QztActivity, have to change in the same change. So does every call site, including files I haven't opened yet. Java won't compile if any old name is left, so a full build acts as the check. While I'm in WorkedListActivity I will also rename the field mHandlerWorkdedListLoad to mHandlerWorkedListLoad. No behaviour should change. If there are tests, they should confirm that an error reply still reaches the handler and closes the dialog.